The Explore tab's ViewModel is created through the plain Compose `viewModel` factory, scoped to the main graph entry. That factory cannot supply Hilt-injected dependencies. The ViewModel should be obtained through Hilt, like the other tab routes, while staying scoped to the graph entry so its state survives tab switches.

Today ExploreTabRoute looks up the parent back-stack entry and passes it to `viewModel(parentEntry)`. That uses the default factory, which can only build ViewModels that have a no-arg, Application or SavedStateHandle constructor. If ExploreTabViewModel takes injected dependencies, it probably crashes at creation or has to wire itself up by hand. The navigation host already imports `hiltViewModel` for other screens, and AccountTabRoute needs the same fix, so the tab routes should work the same way.

The smallest correct step is to swap the import to `androidx.hilt.navigation.compose.hiltViewModel` and call `hiltViewModel(parentEntry)`. Passing the same owner keeps the graph-level scope the comment depends on, so switching tabs still reuses one instance. I still need to check that ExploreTabViewModel is annotated `@HiltViewModel` with an `@Inject` constructor and that the hosting activity is an entry point. A test should confirm that the ViewModel survives a tab switch and back, and that it builds with its dependencies injected.